The mini playlist's adapter listener is out of step with the code that calls it. The item action listener calls onItemClicked, and the play toggle goes through a separate boolean event type, so selecting a row or toggling play never reaches the adapter's Listener with matching method names. Rows also get their select/play updates from a helper import we want to stop depending on. Selection and play toggling should reliably reach the listener through one consistent callback contract.

At present MiniPlaylistAdapter.Listener declares onItemSelected(position) and onPlayToggled(isPlaying). The action listener that forwards row taps calls listener.onItemClicked, which that interface does not declare. The play button's click listener still pushes !selected into a BoolEvent with onFlag. I'm settling on onSelect(index) and onPlayingChanged(selected) as the listener methods. The second name matches the onPlayingChanged(boolean) on MiniPlaylistItem.Callback, so the toggle click listener can call the item's own callback directly and the BoolEvent dependency goes away. The action listener then calls onSelect with the unboxed index. Whoever implements the adapter's Listener, probably the player screen, still needs a look and has to be renamed to match.

setSelected and setPlaying build their payloads with the "select".collection(flag) extension from app.error. I'm replacing that with plain listOf("select", flag) and listOf("play", play) and dropping the import. The order must stay the same: the old row is notified first, both rows get notified before selectedIndex is reassigned, and only playingIndex gets the play payload. The payload-handling side of onBindViewHolder probably reads these lists by position, so it needs a check that it expects a List with the key first and the flag second. A test should confirm that setSelected sends a deselect to the old index and a select to the new one, in that order, and that tapping a row or its play button reaches onSelect and onPlayingChanged with the inverted state.